On a device set to a Turkish locale, the first sync after login fails to read some of the server's reference data. Lower-case wire values such as the basin type "river" and the user's unit "metric" upper-case in Turkish to spellings that match no enum constant, so parsing the basin or the user profile fails. Users with Turkish (and probably similar) locales therefore end up with missing or broken data after login. The server's enum values should be read the same way whatever the device locale, and a regression test should show that a Turkish device still gets a river basin and a metric unit.

The profile deserializer upper-cases the wire "unit" with a bare toUpperCase() and passes the result to Unit.valueOf. When writing, it lower-cases name() with a bare toLowerCase(). Both calls follow the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "metric" does not come out as METRIC and valueOf throws. Going the other way, the capital I lower-cases to a dotless i. The basin type "river" hits the same problem, so the basin parser probably makes the same bare call and needs the same fix; I still need to find every place that maps a wire string to an enum.

I could special-case the Turkish letters or compare names case-insensitively across the enum's values. The simpler fix is to pass Locale.ENGLISH explicitly in both directions, which keeps the existing valueOf mapping and makes the read and the write symmetric. In the same serializer, the date of birth is written with the date-time format but read with the date format, so I'll write it with the date format it is read with.

The test belongs in BackgroundSyncTest, because the first sync after login is where both values arrive. It sets the default locale to tr_TR and restores the original in a finally block, so later tests are not affected. It logs in with the demo account and waits until six fisheries are stored, which is the signal that the sync has finished. It then asserts that remote basin 1 loads with type RIVER and that the logged-in user's profile unit is METRIC. This depends on the stub server serving a river basin with id 1 and a metric user, which I should confirm.